Callers that hold a general GUI control reference cannot use several convenience methods that are common in our codebase. These include adding children with add or addControl, setting font colour, theme or design backgrounds, base resolution or a fixed height, reaching the browser command buffer, and getting the control that represents the element. Today only some concrete classes, such as windows and panels, offer a few of these, so code written against the base type does not compile or needs casts. Make these operations available on every control, with the same behaviour each concrete class offers today.

Today the base control class already has the underlying operations: addChild, setForegroundColor and setForegroundColor2, applyBackgroundColor2, setDesignResolution, setHeight and getHtmlWriter. The friendlier names callers reach for are missing from it. add(child) and addControl(child) exist separately on GuiWindow and GuiPanel as copies that delegate to addChild. Code holding an AbstractGuiControl, like the tree-view mouse handling I am moving to a WeakReference<AbstractGuiControl>, therefore cannot call them. The other aliases (setFontColor, setThemeBackgroundColor, setBackground, setBaseResolution, setFixedHeight, getBrowserCommandBuffer, getControl) are probably expected by callers elsewhere and are missing on the base type altogether.

I put thin delegating methods on AbstractGuiControl rather than introducing an interface or adding casts at each call site. Every control already carries the implementations, so the aliases need no new state. add and addControl move up, and I delete the duplicates in GuiPanel and GuiWindow. Their behaviour stays the same because both delegated to addChild. In GuiWindow the slot they leave goes to isDecorated and isApplicationModal, which read titleVisible and nonModalStyle == null.

Edge cases: setFontColor is overloaded for Color and DesignColor, so a null argument would be ambiguous at the call site. Callers passing a literal null need a cast. getControl returns this by default, and subclasses that wrap another control can override it. Probably some subclasses already declare methods with these names, such as setBackground or a differently typed getControl. Each needs checking for a compatible signature, or it will now clash or shadow the base method unexpectedly. The FontAndText import also has to point to its nested location, de.cyvelix.framework.utils.FontCache.FontAndText, for this class to compile.

A test should confirm that add and addControl on a plain control, a panel and a window all end up in the child list exactly like addChild does. It should check that setFontColor with each colour type yields the same foreground as the underlying setter. It should also check that setFixedHeight matches setHeight, getBrowserCommandBuffer returns the same object as getHtmlWriter, and getControl returns the control itself.